Beacon configuration commands spell out their BLE command bytes as bare literals, for example 50 for the accelerometer config in three places. The same byte is written again and again across command classes, in decimal in some and in hex in others. This makes the protocol hard to read, and a typo in one spot silently sends or verifies the wrong command. Maintainers want every combined-service command byte defined once under a readable name and used everywhere from there. The bytes sent and the verification results must stay exactly the same.

In the accelerometer command, the byte 50 appears in three places. It is in the get request, which is just that byte. It heads the set request, in front of motionCfg, transCfg, motionThr, transThr, motionDbn, transDbn, rateCfg, advCycle and enableFlags. It also heads getDefaultCommand. A fourth use is the cast `(byte) 50` passed to EncryptUtilis.verifyCommand when the reply comes back. Other commands do the same with their own literals: 0x26 for battery type, 0x29 with 0x21/0x22 for the beacon-advertising Eddystone frames, and 30 for close connection. Nothing ties the request byte to the verify byte, so the two could drift apart.

My plan is one constants holder, CombinedServiceCommand, in the sdk constants package next to BroadcastIntentKey and BroadcastIntentType. It gets an ACCEL_CONFIG entry and siblings for the other commands. I'll declare each as a `byte` so it drops straight into byte array initialisers and into verifyCommand without casts. An enum would be tidier in theory, but every call site would then need `.value()`, and array literals would become clumsy. A plain class of static final bytes keeps each call site a one-token swap.

The values have to match the current literals exactly: ACCEL_CONFIG is 50 (decimal), not 0x50. Since it's a compile-time constant, the array initialisers behave as before. The same care applies to sub-command bytes such as the Eddystone UID/data selectors. The payload bytes after the command byte, and the default accelerometer values (0xC0, 0x1F and so on), stay literals because they are data, not command codes. I should also update the comments that still say "command 50" so they name the constant instead. Any other literal 50 used as a command byte elsewhere probably needs the same change, which I'll check with a search.

For tests, I'd assert the exact byte sequences: the get request is the single byte 50, getDefaultCommand returns the same ten bytes as now, and the set request keeps the wire order with enableFlags last. A small test should also pin each constant in CombinedServiceCommand to its numeric value, so no later edit can shift a command code unnoticed.